The TV connection helper lives in a class with an unclear name, com.bumptech.glide.c_2, whose members are d, c, j and a_4. It sits in Glide's package even though it has nothing to do with image loading. Callers such as ConnectDeviceActivity cannot tell what they are calling. The helper should have a clear, correctly placed home.

At the moment ConnectDeviceActivity connects by calling c_2.d(this, ipAddress, this). It does this either with the "ip" intent extra, after storing it in AppState.ipAddress, or with the stored AppState.ipAddress when that is non-empty. Other screens use the same class in other ways. They read c_2.a_4 as the current RemoteConfig, call c_2.c() to disconnect, and call c_2.j(activity) to show the disconnect dialog. The names say nothing, and the package wrongly points at Glide. That makes the connection flow hard to follow.

I'll move the helper into app.remote as RemoteConnection, next to RemoteConfig. The members get matching names: connect, current, disconnect and showDisconnectDialog. This is a pure rename, so the arguments and the ip/AppState branching stay exactly as they are. Every caller has to switch over at the same time. That includes MainActivity, SplashActivity, TouchpadFragment, TvDevicesFragment and the click listeners, plus any others still referencing c_2, which I need to hunt down. A build with no references left to c_2 is the main check. Connect and disconnect behaviour should stay unchanged.